The home tabs binding class is hard to read and maintain because it talks to LiveData, the text and image binding adapters, drawable lookup and the base binding through names that say nothing about what they do. It also cannot receive its view model through the generic variable-setting entry point, so code that binds variable id 27 by id gets nothing. It should read in terms of the standard lifecycle, data binding and AppCompat APIs, with unchanged behaviour, and it should accept its view model by variable id like other bindings.

Right now this binding refers to its observables through two unclear types, b0_2 and y_2, and reads them through a method called f(). onFieldChange dispatches on local field ids 0 to 4 and casts each object to b0_2 before calling onChangeTabsVisible, onChangeFilterActive, onChangeTitle, onChangeSubtitle or onChangeFilterVisible. executeBindings declares locals of type y_2, fetches getSaving, getFilterToggled, getBrowseLabel, getDateText and getLoading from the view model, and unboxes or casts their values. Text goes to views through c_2.b, the filter drawable through b_2.a, and the drawable is resolved with a_2.b. The base class is driven through f(27), H() and N(root). In this context each of these lines up with a well-known API, and I want the source to say so.

The mapping I intend is b0_2 to MutableLiveData and y_2 to LiveData, with f() on them becoming getValue(). c_2.b becomes TextViewBindingAdapter.setText, b_2.a becomes ImageViewBindingAdapter.setImageDrawable, and a_2.b(context, res) becomes AppCompatResources.getDrawable. On the binding itself, f(27) becomes notifyPropertyChanged(27), H() becomes requestRebind() and N(root) becomes setRootTag(root). The article tile, article card and alert item bindings are getting the same treatment: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, DataBindingComponent and ViewDataBinding.IncludedLayouts. If this file keeps the opaque names while its siblings move, the set ends up inconsistent.

I am not rewriting the binding logic. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the extra local bits such as 4352 versus 2176 for the filter branch, and the 0x40 full-invalidation path that wires both tab layouts to the pager all stay as they are. Restructuring them would be tempting, but it would turn a readability change into a behavioural one.

The one real addition is setVariable. The setter shown sets 0x20, notifies property 27 and requests a rebind, which makes 27 the view model's variable id. Without an override, anyone binding through the generic ViewDataBinding.setVariable(27, vm) gets no effect. The override checks variableId against 27, casts to BaseSectionViewModel, calls setViewModel and returns true, and it returns false for any other id. Passing null is fine, because every branch in executeBindings already handles a null viewModel by leaving the LiveData null and the values default. Passing the wrong type under id 27 throws a ClassCastException, which is the usual behaviour for these bindings.

One thing I need to check: the onChange methods take MutableLiveData, and the getters return LiveData. The casts in onFieldChange keep the same shape as today's b0_2 casts, but I should confirm that BaseSectionViewModel's getters really hand out MutableLiveData instances, since a plain LiveData registered at one of those slots would fail the cast. The AppCompatResources import also needs the dependency on the classpath, and that should probably be confirmed.

For tests, I would assert that setVariable(27, viewModel) returns true and triggers a rebind, and that any other id returns false without touching the view model. After executing pending bindings with populated LiveData, the date text should land on title and the browse label on sectionTitle. Flipping the filter toggle should swap the filter icon drawable and the list visibility, and flipping loading should change filterContainer's visibility. Posting a new value to one LiveData should mark only its own group dirty.